In the reason edit dialog, if I type a custom reason and then tap the text field again, for example to move the cursor, the confirm button goes gray and stops working even though my text is still there. A typed reason should stay confirmable.

The touch listener on the edit text acts on ACTION_DOWN. It resets currentSelectIndex to INVALID_INDEX, turns confirm gray_80, disables it, and refreshes reasonAdapter. That is right when the user moves from a list pick to typing, because nothing has been typed yet. But it fires on every tap, so a second tap into a field that already holds text disables confirm. Re-enabling presumably comes from a text watcher only when the text changes, so the button stays dead.

I plan to keep the reset of the selection index and the adapter refresh unconditional, and to guard only the gray-and-disable step on text.length() being zero. Returning false stays as it is, so focus and the cursor still behave normally. A Robolectric test should set text, dispatch an ACTION_DOWN, then assert that confirm_btn is still enabled and that getReason() returns the typed text.